Only the alarm ring test clears lifecycle's static AndroidViewModelFactory, so it is the only test that gets view models bound to its own Application. Other test classes that build screens pick up whichever Application the first test stored there, where a device has one Application per process. Every test should start from this clean state, as part of the common per-test setup.

Right now AlarmRingTest.setUp calls FreshDatabase.reset and then, on its own, uses ReflectionHelpers to null the static sInstance field of ViewModelProvider.AndroidViewModelFactory. The factory caches the first Application it sees. Robolectric gives each test a new Application, so later tests get view models holding a stale Application. Other screen tests, such as the main screen test that now drives the service and activity lifecycle more closely, probably need the same reset. Copying the reflection call into each test class would spread a lifecycle internal around, and any class that forgets it breaks depending on run order.

Every test already calls FreshDatabase.reset at set-up, so that is where I move the reset. I update its doc comment to cover both statics. The reset runs before the repository work, so view models built later in set-up see the current Application. AlarmRingTest then loses its own call, the comment, and the ViewModelProvider import. The ReflectionHelpers import probably stays, since it may still be used elsewhere in that class; that needs a check. As for tests, AlarmRingTest should still pass when run after other classes.